The eye settings tests only check the default style list. Nothing checks that the Anime tab in the eye style picker offers its own eye styles, or that picking one changes how the eyes look on the photo. A regression there would go unnoticed. An automated test should cover choosing an anime eye style and show that the eye visibly changes.

EyeSettingsTest already has a test for changing the eye style. It opens the eye toolbar, takes a screenshot, picks a style, takes a second screenshot, and uses EyesSteps.changed around each eye position from EyesSteps.eyeOnScreen to check that more than 20 pixels changed within radius R. The Anime tab has no such coverage. I want a sibling test that follows the same pattern. It opens the toolbar with openEyeToolbar, takes the "before" screenshot, taps "List" and then the "[+]\nAnime" tab with tapAndWait, and picks a style from that tab's gallery.

The anime styles appear in GalleryPaneTwo rather than GalleryPaneOne, so I import it and find it through app.find. I read its actor's children on the GL thread with app.onGl and tap the child at index 2. That index is chosen by position. I should confirm it is a real style entry and not a header or a style that matches the current one. After a short run, I assert that the left eye changed by more than 20 pixels. I assert on the left eye only, which is enough to show that the style was applied.